HttpHelper looks up the scheduler provider through ARouter using a hard-coded route string. If that route gets renamed, the lookup quietly returns null and the scheduler is never set. The route should come from one shared definition that the provider registration can also use, so the two cannot drift apart.

Right now HttpHelper builds an ARouter navigation with the inline literal "/Btl/provider/IHttpSchedulerProvider". It casts the result to INetSchedulerProvider and, only when that result is non-null, reads getHttpScheduler into scheduler. When the route doesn't match, nothing fails loudly. The provider is just null, scheduler stays null, and the lookup runs again on every call. A typo or a rename on the provider's @Route side would therefore show up only as missing scheduling. I want the path in a shared constant in the constants package, say HttpPaths.HTTP_SCHEDULER, and HttpHelper should reference that.

The constant's value has to stay exactly the current string, or the lookup silently breaks. The class defining the provider's route probably should use the same constant, and I still need to check where that annotation lives and whether that module can see the constants package. Behaviour does not change otherwise. The null check and the retry-on-null logic stay as they are. A test should confirm that HttpPaths.HTTP_SCHEDULER equals the registered route, and that navigating to it yields a non-null provider.